The IN example in the sample queries list reads "where id (5, 10)" and leaves out the IN keyword. It is not valid SQL and fails when a user copies it into the editor. It should be a working IN query, because the samples exist to be copied and run.

SampleQueries holds a fixed array of "label : query" strings, and the app shows these to users as examples. The entry labelled "IN" reads SELECT * FROM TABLE_NAME where id (5, 10). Without the `in` keyword SQLite rejects the statement, so anyone who runs the sample gets an error. The "Not IN" entry just below it is written correctly, which makes the gap easy to spot. The fix is to insert `in`. The label, the values (5, 10) and the entry's position in the array stay as they are. That matters because any code or test that looks the entry up by index still finds the same string.

A test should run this sample against the seeded table and check that it returns a result instead of throwing. It should strip the label up to the first colon and run the rest as the query. Swapping the 5 for an id the seeded table probably contains gives a non-empty result that can be checked. It is also worth reading over the other samples for similar slips.